The Encounter item class uses accessor names that do not say what they return. For example, start() is what the shop's description panel calls to get the item's rarity colour. The accessors should have names that match their meaning, such as rarity, kind, id, attack and life, so shop and equipment code reads correctly and is easier to maintain.

In WarShopLayer, the info panel builds its text from getDescription() and picks its colour by calling start() on the selected Encounter. It does this both for a store item and for an owned item at offset plus selectedIndex. Nothing in the name start() suggests it returns a rarity level, so a reader has to guess. The rename to getRarity() has to happen across the whole project at once. ItemRepository, WarArmedLayer, WarArmedHandler, BattleSupport and the tests all call the same opaque accessors, which become getRarity, getKind, getId, isFirstSide, getAttack, getLife, getDodge and getLuck. The Encounter class itself also needs a look.

The behaviour must not change. Only the names move, so the colour value and the bounds checks on selectedIndex against size stay exactly as they are. Existing tests, such as ShopJobsTest checking kind and level, should keep passing once they use the new names. That alone does not show the shop still shows the same rarity colour.